This fragment with the money-management tabs does not build against the project's support library and event bus. Its page listener, lifecycle overrides and event-bus calls use short, unclear names that match neither library's real API. Swiping pages should highlight the matching tab, and the fragment should receive tab-change events from when it is created until it is destroyed, like the sibling screens.

Today the fragment imports com.ypy.eventbus.EventBus and calls EventBus.a().a(this) and EventBus.a().c(this). It builds its page listener from ViewPager.f with methods a(int, float, int), a(int) and b(int), and overrides a(Bundle) and t() to register and unregister. None of these names exist on the support ViewPager, Fragment or the greenrobot EventBus that BaseFragment and the other screens are moving to. So the class does not compile, and even if it did, nothing would call those hooks. The fix is to use the real names: ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected (which still calls selectTab) and onPageScrollStateChanged, plus onCreate and onDestroy, with EventBus.getDefault().register and unregister from de.greenrobot.event. I keep the existing pairing of onCreate with onDestroy rather than moving it to onCreateView/onDestroyView. That way the subscription lasts the whole fragment lifetime and can catch MainChangeTabEvent while the view is torn down.

One thing still needs a look. BaseFragment registers in onCreateView when useEventBus is true, and EventBus rejects a second registration of the same object. I have to confirm that this fragment leaves that flag off. It also needs a public onEvent method, or register will fail. A test should check that selecting page i highlights tab i, that a posted MainChangeTabEvent reaches the fragment, and that no events arrive after destroy.